The data-manager tests, such as the one for SaleChannelDataManager, run against a bare Robolectric Application. Each test wires up the parts of the shell by hand: it installs a fake app through ShopTestSupport.installApp and calls EcoHttpServer.initServerUrls. The tests therefore check the module inside a setup that the real app never builds. They can pass while the shipped app's wiring is broken.

The wanted outcome is that these tests run under the real app's application class and its own startup. The sale-channel data is then loaded the way users actually get it.

Today the test runs under a plain Application and uses StubServerRule to answer HTTP calls. Inside the test, ShopTestSupport.installApp(app, 0, "") and EcoHttpServer.initServerUrls(app) are called before a SaleChannelDataManager is built. Waiting for answers goes through ShopTestSupport.await. The manager is therefore exercised against hand-built state. If PSApplication's startup sets server URLs or other globals differently, nothing here would notice.

I am switching the Config to PSApplication and the rule to ShellAppRule. The rule is meant to start the shell app against the stub server. Because of that, the manual installApp and initServerUrls calls come out of the test body. Keeping them would paper over whatever the application itself fails to set up, and that is exactly the gap. The await helper moves to AppDriver.await so that all these tests use one shared driver. The neighbouring tests, RechargeModelTest, SignViewTest and IMYRNBridgeManagerTest, get the same treatment. SignViewTest can also drop its proxy listener, since the app supplies the real shop listener. I need to check that ShellAppRule still serves the same stubbed channel responses StubServerRule did, and that PSApplication's onCreate does not make network calls of its own that would add unexpected answers.

The test itself should still pin down the same behaviour. The channel list loads once and is kept for the day. A channel the server does not know fails with its server code. The counting in awaitAnswers has to stay exact, so that extra callbacks are not hidden.